In network diagnosis, when a URL's HTTP results already have text, later log output for that URL is dropped and only a blank line gets appended, so the per-URL report is missing lines. The summary callback also crashes if no listener is attached when the summary is posted.

In NetworkDiagnosePresenter, per-URL HTTP log output goes into httpResults. The first entry for a URL stores logText plus a newline. Any later entry builds its value from the existing text plus only "\n", so logText is lost. What remains is the first line followed by a run of blank lines. The fix is to put logText between the existing text and the newline, the same way the first-entry branch does. I keep the StringUtils.isEmpty check, so a null or empty entry still starts fresh.

The summary is delivered through a Runnable posted on MainHandler, so it runs later. By then listener may be null, probably because the view has detached. I guard onSummary with a null check inside run(), since checking before the post could still race. A test should feed several log lines for one URL and assert that all of them appear in order, and it should post a summary after clearing the listener and confirm nothing throws.